In LoginViewModel, and in several other view models, fragments and dialogs, RxJava's CompositeDisposable is imported under an unclear alias, `a_2`. Readers cannot tell what `disposables` holds without checking the imports. The real type name should be used everywhere, with no change in behaviour.

LoginViewModel imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias `a_2` and builds its `disposables` field with `a_2()`. The code works, but the name says nothing about the type. The same alias appears across many files: AlarmStationViewModel3, RegistrationViewModel, EntitiesViewModel, RepeaterDevicesFragment, ChangeUserFieldDialog, UpdateFirmwareDialog and others. EntitiesViewModel also aliases MutableLiveData as `x_2`. I want the plain import and `CompositeDisposable()` at each use. A shared typealias would keep the indirection, so I am not doing that.

This is a pure rename with no change to what runs. In the fragments and dialogs that dispose the holder and build a new one, that reassignment has to use the real name too, or the build breaks. Other aliases in these files, such as the binding aliases, have readable names, so I leave them alone. The compiler is the main check: no `a_2` or `x_2` reference can remain anywhere. Existing tests should pass unchanged.